The callback holder that serves several roles (activity results, toolbar menu callbacks, window insets and others) no longer matches the types it is meant to implement. Its menu callback overrides a method the menu builder never calls, so mode changes are not forwarded to the action menu view. Item selection locates the toolbar through an unrelated type and asks each provider something other than whether it handled the item. The insets path goes through an internal field. Several imports point at the wrong packages. I want the holder to build against the real menu, menu-provider and insets APIs, and to dispatch menu events correctly.

Right now `TaggedHolder` brings in `MenuCallback`, `InsetsListener`, `WindowInsetsState` and the menu-provider type `L_2` from packages that don't line up with what the code does. The menu override is `onPrepareMenu(MenuBuilder)`, which it forwards to `(payload as ActionMenuView).v`. In `onMenuItemSelected`, it first reads `ActionMenuView.A` and returns false if that listener is absent. It then casts that value to a huawei auth class and reads its `b` as the `Toolbar`. Finally it loops over `toolbar.L.c` and calls `(provider as L_2).a.p()` on each entry. The insets handler returns `g0.impl.consumeSystemWindowInsets()`.

The cause is that these names don't match the interfaces the class actually serves. `MenuBuilder.Callback` declares `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`, so `onPrepareMenu` is never an override of it. The menu providers held by the toolbar are androidx `MenuProvider` instances, whose question is `onMenuItemSelected(item)`, not some `a.p()` chain. Pointing `MenuCallback` at `MenuBuilder.Callback`, `L_2` at `MenuProvider`, `InsetsListener` at `OnApplyWindowInsetsListener` and `WindowInsetsState` at `WindowInsetsCompat` fixes the types. I keep the existing short names as import aliases so the rest of the file doesn't have to be rewritten. `check.Checks` becomes `checks.Checks`. `zzaqf` and `zzdel` alias `adinternal.ExtractorCallback` and `adinternal.AdLoadListener`. I also need the appcompat widget classes `A`, `L`, `N`, `c`, `v`, the material appbar `A`, and lottie's `FileExtension` imported for the other roles. Two imports end up with the simple name `A`, and I still need to check how that resolves against the uses in the file.

For the toolbar, the code suggests keeping the cast of the listener object to reach its owner. That depends on an unrelated type and its field layout. The `ActionMenuView` already sits inside the toolbar, so reading `payload.parent as Toolbar` is direct and uses only public structure. I keep the early `return false` when no listener is set, so an unhandled item is still reported as not handled. The loop still stops at the first provider that returns true. Once `WindowInsetsCompat` is the real type, `consumeSystemWindowInsets()` is called on it directly rather than through `impl`.

There are edge cases to think through. If the menu view's parent is not a `Toolbar`, the cast throws. The old path also cast unconditionally, so I'll look at whether every caller attaches the view directly to a toolbar. The provider list is cast to `CopyOnWriteArrayList`, which tolerates providers being added or removed during iteration. Other files are being moved onto real types in the same sweep, and their imports and overrides need to agree with this one, for example `MultiTypeDispatcher` gaining `onCommitContent` and `onNavigationItemReselected`.

A test should pin three behaviours. First, `onMenuModeChange` reaches the action menu view's callback. Second, `onMenuItemSelected` returns true when some provider handles the item and false when none does or when no listener is set. Third, the insets handler returns insets whose system-window part is consumed.